A listener that removes itself, or adds another listener, from inside its onConnected or onDisconnected callback breaks the provider's notification. One-shot listeners that only want to hear the next sign-in should be able to unregister right from the callback, and other listeners should still be notified.

Right now notifyConnected and notifyDisconnected loop directly over the listeners ArrayList while holding the provider's monitor. The doc comment on addListener says the shared lock stops add and remove from changing the list during a notify loop. That only holds for other threads. The monitor is reentrant, so a callback running on the notifying thread can call removeListener or addListener and change the list mid-iteration. The ArrayList iterator then fails fast with a ConcurrentModificationException.

The smallest fix is to iterate over a fresh ArrayList copy taken inside the synchronized method. Callbacks can then change the real list freely. I could swap the field to a CopyOnWriteArrayList, but the add, remove and duplicate handling already rely on the lock, so a copy per notify is enough and touches less. With a snapshot, a listener removed by an earlier callback is still called in that same round, and a newly added one waits for the next notification. I also need to correct the doc comment. A test should sign out, register a listener that removes itself in both callbacks, connect, and check it heard exactly "connected" without throwing.